In a sub-category's product list, a row with no stock shows "Not available". Tapping that label still goes through the add-to-cart flow as though the item could be bought. It should do nothing and keep saying "Not available". The heart on each row should still add the product to the wishlist. Both behaviours need to be covered by an end-to-end catalogue test so they don't regress.

Today SortHandler.onClickAddToCart runs for every row. If the item has options it goes to the product page, and otherwise it carries on into adding. It never checks stock, even though CategoryAdapter has already marked the row "Not available". My fix is an early return when the quantity parses to zero or fails to parse, since toIntOrNull gives null for bad text. I'm putting the guard in the handler rather than turning off the click in the adapter because the handler is where every row's add-to-cart ends up. The check also comes before the hasOption branch, so an out-of-stock item with options won't open the product page from this button either.

For the test I go Category → Electronics → Audio and wait for "Wireless Headphones" and "Not available" to show. Then I tap the label and assert that "Not available" is still displayed. Next I get position 0's CategoryAdapter.ViewHolder, click the wishlistIcon on its gridViewBinding, and wait until the first item's wishlist_status becomes true. To read the items I split the reflective mDataset access into an items() helper and rewrite names() on top of it. This assumes the test server's Audio data lists the out-of-stock headphones first, which I'll need to confirm.